When a gallery album comes back from the server without its title, because the server leaves a null column out, the student album list gives no sign that anything went wrong. It should report this the way a failed request is reported, so users know the album list may be stale or incomplete.

At present AlbumListFragment reloads its albums whatever status it gets back, then hides the spinner. A reply the syncer cannot read, such as an album missing Event_Title, therefore produces no message at all, and the user is not told anything failed. EventPhotoFragment has the same gap. There the grid is rebuilt only for "Photos", so an unreadable reply leaves it as it was. I plan to treat any status other than "Photos" as an unreadable reply and show the same alert_message toast a failed request gives. The stored rows should still be shown, and not blanked, so the user keeps the last good data. The faculty PhotoAlbumFragment should show its reload button in this case.

This file is GalleryTest. Here I extend the album-list case. I set Event_Title to NULL on album 1, open AlbumListFragment again, and wait until the latest ShadowToast text equals alert_message. The title goes back to 'Annual Day 2026' in a finally block, so the later photo-grid steps, which look up that title, still see clean server data. The test should pin down only the toast, because the list contents after the failure depend on what was stored earlier.